Every view model that raises an error dialog names the fields of the dialog data differently. This one uses titleResId, messageResId, positiveButtonId and onPositiveClickCallback, while others use titleId/primaryButtonLabelId, buttonTextPositive/retryListenerPositive, or positiveText/positiveClick. Callers cannot share code, and a single Compose dialog host cannot render them all. I want all screens to build error dialogs from one shared description with a single set of field names, and the dialogs' behaviour to stay unchanged.

In this view model, showErrorDialog, the BLE-timeout onError handler and showRetryDialog each post an ErrorDialogData to messageLiveData. They pass titleResId, messageResId, messageText, positiveButtonId, negativeButtonId, onPositiveClickCallback and onNegativeClickCallback. Other screens build their own dialog data with different names for the same ideas: titleId/messageId with primaryButtonLabelId/primaryButtonAction, then buttonTextPositive/retryListenerPositive, then positiveText/positiveClick. A single ErrorDialogData with title, message, analyticsEvent, positiveButtonText, negativeButtonText, positiveAction, negativeAction, dismissAction and messageText lets one DialogHost render every case. I could add aliases or secondary constructors so that old call sites keep compiling, but that keeps the inconsistency alive. Renaming the named arguments at each call site is mechanical and easy to review.

The mapping has to be exact. The title and message ids move as they are. Every button id becomes a *ButtonText field, and every click callback becomes positiveAction or negativeAction. messageText stays null. showErrorDialog passes no negative button and no action, so its retry label now falls back to the empty default positiveAction. I need to confirm that this matches what the old type defaulted to. The BLE timeout keeps an explicit empty negativeAction. A test should pin down that the posted ErrorDialogData carries the right resource ids. It should also check that invoking positiveAction calls retryAfterError or the supplied retryFun. The firmware, Wi-Fi scan and opener view models need the same renames.